The coin transfer screen still depends on the project's own thin wrapper layer: its own base activity, its own result launcher and start-activity contract, and its own request, queue, Volley and retry-policy classes. The other screens are moving onto the standard AndroidX activity and result APIs and the real Volley library, and this screen needs to follow so that the wrapper layer can eventually go. Nothing the user sees should change. Input validation, the balance check, the post to transfer.php, the result callback and the session dialog must all behave exactly as they do today.

Right now TransferCoin extends the local BaseActivity. It registers its result launcher by passing the callback first and a StartActivityContract second. Validation goes through UiUtils.isEmptyInput, the URL is built with StringUtils.concat, and the dialog comes from DialogUtils.createDialog. The transfer is sent as a network.JsonRequest whose public retryPolicy field is set directly to new RetryPolicy(0) before it goes to a local RequestQueue created by toolbox.Volley. Every one of these is a project wrapper rather than the library type. That is the whole reason this screen can't be moved along with the others, such as howot, DepositHistory and GameHistory, which are getting the same treatment.

The direction is to use the real types: AppCompatActivity as the base class, androidx's ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult. For networking it means com.android.volley's Request, RequestQueue and Volley. Registration still goes through registerForActivityResult, but the androidx version's parameter order is the reverse of the old one, with the contract first and the callback second. I can't just repoint the imports. The argument order has to flip.

On the request, Volley does not expose retryPolicy as a field, so I use setRetryPolicy. The shared policy class, AppRetryPolicy, takes no argument, unlike the old RetryPolicy(0). I still need to confirm that its timeout and retry count match what the zero argument meant before, because a transfer should not be re-posted silently. I type the request as Request<String>. That only compiles if TransferRequest extends the Volley request type, and if TransferResponseListener and TransferErrorListener implement Volley's listener interfaces. I still need to check those classes.

The three helpers for empty-input checks, URL joining and dialog creation now resolve to p_2.s, g_2.b and y0.k, which are the same entry points the sibling screens already use. Their names are unclear, but sharing them keeps the behaviour consistent across screens. I'm keeping the argument shapes identical: the EditText for the empty check, a StringBuilder plus two strings for the URL, and builder, view and false for the dialog. The dialog should stay non-cancelable.

The resultLauncher field stays a raw ActivityResultLauncher. Once the import points at androidx it still compiles, but only with a raw-type warning. howot declares it as ActivityResultLauncher<Intent>, and I'm bringing in Intent here as well, so tightening the field to match is reasonable. I also need to make sure result.ActivityResultCallback, built with 15 and this, implements androidx's callback interface. Otherwise registerForActivityResult will reject it. Whatever BaseActivity provided beyond these calls also needs checking, in case TransferCoin quietly relied on something from it.

Tests should pin down that validation is unchanged. A mobile number whose length is not 10, or that is empty, gets "Enter valid mobile number". An empty amount or "0" gets "Enter valid fund". An amount above the balance gets "You don't have enough balance". Otherwise exactly one request goes out to DialogHelper.API_URL followed by "transfer.php", with the retry policy attached. Separately, a test should check that a result delivered to the launcher still reaches the existing callback, and that the session dialog still opens non-cancelable with a transparent background.